In RenveliaListFragment, the private field that holds the reused "changes detected" snackbar has a misspelled name, mSnackBarChagesDetected, with "Changes" missing its "n". It makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the fragment's behavior should stay exactly as it is.

The fragment keeps one indefinite Snackbar in a private nullable field. In showNotifyUpdateData, if that field is null, the method tries to build the snackbar from the listener's coordinatorView. If there is no listener view, the field stays null, nothing is shown, and creation is tried again on the next call. Once the snackbar exists, later text is ignored; a non-null action name replaces the action. The only fault is the name mSnackBarChagesDetected. I am renaming it to mSnackBarChangesDetected rather than changing anything else, because the logic around it is correct and is documented by the existing comments.

Since the field is private, every use should be in this file: the declaration, the null check, the assignment and the run block. I should still search the fragment for any other reference, for example in view teardown or dismiss code. After the rename the file must compile with no reference to the old name left. There is no behavioral change to test. Existing tests of the snackbar's show and reuse behavior should pass unchanged, which also confirms that the null-view retry still works.